Exports can come out wrong when two users export at once. A test-case export and a defect export running together can end up with each other's column definitions, and submit times can be garbled when several exports format dates in parallel. If writing the workbook fails, the output file stays open. Also, a submit time that is already text, such as "2024-01-02", shows up as an empty cell. Concurrent exports should each get their own columns and correct times. Text dates should be kept as they are. The file should always be closed.

Right now the export method picks a column map from flag and assigns it to the static COMMON_MAP: the test-case map when flag is 1, DEFECT_MAP otherwise. A second call on another thread can reassign that field while the first is still building rows, so a running export can switch to the other map partway through. The date formatter is one static SimpleDateFormat, and SimpleDateFormat keeps internal state while it formats, so parallel calls to dateFormatOfString can give mixed-up strings. The FileOutputStream is only closed after wb.write succeeds, so an exception leaves it open. dateFormatOfString passes anything non-null to format(), which throws for a String. The catch then returns "", as the javadoc says.

The column map only matters for the duration of one call, so I make it a local variable. I could synchronize the method instead, but that would make every export wait for the others, with no benefit. For the formatter I could build a new SimpleDateFormat on each call, but this runs once per cell, so I use one ThreadLocal instance per thread. I keep SimpleDateFormat rather than moving to DateTimeFormatter, because callers pass an Object that may be a Date or a Number (epoch millis), and format(Object) already handles both. For String input I return the value unchanged before formatting. Null still gives "", and any other type still throws and gives "". I update the javadoc to match. The stream moves into try-with-resources, and the explicit close goes away.

TicketController has the same stream pattern in exportExcel and exportExcelMap and needs the same change. Its row building joins values with commas and splits them again, which breaks values that contain a comma, so that needs fixing too. For tests, I run dateFormatOfString on distinct dates from several threads in a loop and compare with a freshly built formatter. I also check that exportExcelMap keeps a text submitTime and writes "" when the value is missing. That export probably goes through dateFormatOfString, which is worth confirming.